The plain file writer misbehaves around closing. Closing it twice fails instead of being a no-op. If the final flush fails, the writer is neither marked closed nor released. A write racing with close can slip past the closed check and hit a released stream. The stored output path can also follow later working-directory changes. Closing should be idempotent and always release the file, and writes should see a consistent state.

Today `write` runs the lazy `createFile()` call, the `closed` check and the debug log before it takes `lock`. Only `bw.write(s)` is guarded. A thread can pass the `closed` check while another thread is inside `close()`, and then write to a stream that has just been closed. `close()` only checks `fileCreated`, so a second call flushes and closes `bw` again. Flushing a closed buffered writer probably throws. If `bw.flush()` throws on the first close, `closed = true` and `bw.close()` are both skipped, so the file handle leaks and the writer still looks open.

I'll move the whole of `write`, creation included, under the lock, so that creation, the closed check and the write happen as one step. Making `closed` volatile alone would not close the gap between the check and the write. I need to check that `createFile()` does not take the lock itself. If it does, that only works because the lock is reentrant.

In `close()` I'll guard with `fileCreated && !closed`. I'll put the flush in a try, and in its finally set `closed` and close `bw`, so a failed flush still releases the file. I'll also store `outputFile.getAbsoluteFile()`, so the path matches the logged absolute path. The twin copy of this class needs the same edits, and the chunked writer relies on it.

Tests should pin down four things: a second `close()` does not throw, `write` after `close` throws, a flush failure still leaves the writer closed, and concurrent write/close never writes to a closed stream.